The daily-notification broadcast receiver computes day, month, year and seconds that it never uses. It checks for 8:10 by turning the hour and minute into strings. This is dead weight and odd to read. The check should be a plain integer comparison that behaves exactly as it does now.

On every broadcast, Notification_Service calls MainActivity.enablealarm(context,60) and builds a GregorianCalendar. It then reads DAY_OF_MONTH, MONTH, YEAR and SECOND into locals that nothing uses. The trigger condition turns hr and min into strings and compares them with "8" and "10". That works, but it is roundabout, and the unused locals clutter the method. I'm dropping the four unused reads and comparing hr == 8 && min == 10 directly. The behaviour is the same, because String.valueOf of an int gives no leading zero, so "8" and "10" match only the ints 8 and 10.

HOUR_OF_DAY stays as the field, so the check still fires at 8:10 AM only, and enablealarm still runs first whatever the time. Nothing else in this method needs to change. A test should confirm that a broadcast at 8:10 builds the notification, and that times like 20:10 or 8:11 do not.